The proxy-aware connection opener in ProxyConnectionFactory is hard to read and easy to get wrong. The network's extra info sits in a variable with a misspelled name, and the offsets used to split a URL into host and path have names that misdescribe them: one is called a port offset when it is the start of the path. There is also a redundant copy of the incoming URL that the non-WAP proxy branch reads instead of the parameter itself. Please clean this up so the code says what it does, with connection behaviour unchanged on every network type.

Right now openConnection takes a copy of the url parameter into newurl right after reading the default proxy host. It reads the mobile network's getExtraInfo into extensInfo. For cmwap, uniwap and 3gwap APNs it splits the URL on the first slash after "http://", using prot for the host start and portOffSet for that slash. It then rewrites url to point at the default proxy host and port. The other mobile-proxy branch opens newurl through a java.net.Proxy. The names confuse a reader: extensInfo is just the extra info, prot is the offset where the host begins, and portOffSet is where the path begins, which has nothing to do with a port.

I'll rename these to extraInfo, hostStart and pathStart and drop newurl. Removing the copy is safe only if url is still the caller's value wherever newurl was read. The only reassignment of url happens inside the WAP branch. The else branch that uses newurl is exclusive with it, so url has not been touched there and can be used directly. A copy made with new String holds the same characters anyway, so nothing depends on it being a separate object. I prefer this to keeping a separate "original" variable, because it would add nothing once each branch touches url at most once.

Behaviour must stay the same, including the edge cases. When the URL has no slash after the host, the path is empty and the request goes to the proxy root. The host offset still assumes a seven-character "http://" prefix. Tests should cover the WAP rewrite with and without a path, the plain HTTP-proxy branch getting the unmodified URL, and a direct connection on Wi-Fi or when no default host is set.